The order history screen no longer matches its view model. It still pulls paging data through a launch() call and reads isVip off the VIP status, but the view model now offers the paged list as a property and gives VIP status as a plain boolean. Update the screen so it builds again and keeps its current behaviour.

In OrderHistoryActivity I collect orderViewModel.launch() with collectLatest into historyAdapter::submitData. The VIP observer sets the cancel_subscribe view's visibility from it.isVip. The view model's shape is probably changing at the same time, with launch() becoming a pagingData flow and vipStatus emitting a Boolean directly. Neither call site would compile then. Other files in the same sweep make the same kind of move, such as joinUserGroupUrl and operateKey becoming property access. So I keep this to updating the call sites and don't touch the view model here.

I collect orderViewModel.pagingData with collectLatest exactly as before, so a newer PagingData still cancels the previous submission. I set isVisible straight from the emitted boolean, so the cancel button still shows only while the user is VIP. One thing still needs a look: whether pagingData is shared or cached in the view model, so that recreating the activity does not start a fresh pager. A test should check that the cancel button's visibility follows a true and false vipStatus, and that the adapter receives the submitted pages.